In the install receiver, the package name pulled from the broadcast's data string sits in a local called pnName. The name is cryptic and doesn't say what the value is. This is part of a wider cleanup of unclear local and parameter names across the app. I want this receiver to read plainly, with its behaviour unchanged: same parsing, same prefs updates, same tracked events.

The receiver has two separate try blocks, one for the regular install list and one for the promo list. Each takes the data string, which has the form "package:<name>", splits it on the colon and takes index 1. It loads the matching JSON from sharedPrefs and checks getBoolean for that name. If the flag is true, it clears it and sends either the INSTALL event or "PROMO_INSTALL". Both blocks call the value pnName. The name is unclear, and a reader has to work out that it holds the package name. Calling it packageName makes both blocks say what they handle.

I rename the local in both blocks and change nothing else. I'm not pulling the duplicated parsing into one shared variable. The comment explains that the blocks are kept separate so a failure in the regular list still lets the promo list be checked. Sharing the parse step would reshape that failure handling, which is a behaviour question and not a naming one. The rename is local, so no other file depends on it. A test should pin down that a recorded package still sends one event per list and gets cleared, and that an unrecorded package or a data string without a colon still sends nothing.